Several data-binding implementation classes route their TextView text assignments through oddly named helpers in coil.util (_FileSystems, _Collections). An image-loading library has no business setting text. Text binding should go through the standard data-binding text adapter so the behavior is clear and the coupling goes away.

Right now FragmentDriverCardNewCardRequestedBindingImpl sets orderedOn from state.date through coil.util._FileSystems.setText, and it only does so when the dirty flags share a bit with 0x3L. The class comment also names _FileSystems. Sibling bindings do the same thing through _FileSystems or _Collections, either imported or fully qualified. Why these helpers carry a setText is unclear. Either way, the text bindings depend on Coil's internals rather than on the data-binding library, so a Coil upgrade could break them. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for this. It probably also skips the update when the text has not changed, which a generic helper may not do.

I'll keep each call in its dirty-flag block and keep the same argument order. In this file I'll use the fully qualified form and update the comment. In the other classes I'll swap the import or the qualified name. Once the coil.util references are gone, I still need to check whether those imports are dead anywhere else. A test should bind a state with a date and assert that orderedOn shows it. It should also cover a null date.